Several hand-written data binding classes, such as the FAQ search, VIP, exam report, course details and course member buy bindings, compare variable and field ids against hard-coded integers. They use 18 for the view model variable and 0 for the "whole observable changed" field. These numbers are assigned by the build and can shift whenever a new bindable variable is added anywhere in the project. When that happens, setVariable stops accepting the view model and observable changes stop marking views dirty, and nothing fails loudly. These bindings should follow the real generated ids so that they keep working as the project grows.

Right now FaqSearchBinding.setVariable takes the view model only when variableId is literally 18, and setFaqSearchViewModel calls notifyPropertyChanged(18). The onChangeVm* handlers for result count, history, keyword and empty-visible each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. These literals are snapshots of values from the generated BR class. 18 happens to be viewModel's slot today because of alphabetical ordering of bindable names. Adding any name that sorts before it would move it, and the comments ("Returns false for any id but 18") would then describe wrong behaviour while the code compiles fine.

The fix is to reference the generated constants directly: BR.viewModel for the variable id and BR._all for the whole-object field id, with an import of com.belrefen.gkapp.BR. I prefer this to introducing a local constant or keeping the literal behind a named field, because a local copy would drift in exactly the same way. Only the generated class tracks the real assignment. _all is stable at 0 in practice, but using the constant keeps the intent explicit and consistent with the viewModel change. The dirty-flag bit masks are local to each binding, not BR ids, so they stay as they are. Likewise, the localFieldId checks in onFieldChange index this binding's own observed fields and are not BR values. The comment in setVariable still names 18 and should probably be reworded. The same pattern has to be applied across the other hand-written bindings (VipBindingImpl, VipFragmentBinding, VipItemBinding, ExamReportBinding and others), and any remaining literal ids elsewhere still need a look.

A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, and that an unrelated id returns false. It should also check that a change on each observable field with BR._all marks the binding dirty, while another field id does not.